Several fragments carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of GsonUtils2.fromJson to the class it was asked to build, or casting list elements that are already typed. These casts add noise, trigger redundant-cast warnings, and keep otherwise-unused imports alive. They should be cleaned up without changing behaviour, so the code reads plainly and the warning list stays meaningful.

In parseUserOrderCanRCList, the result of GsonUtils2.fromJson(UserOrderCanRCList.class, ...) is cast to UserOrderCanRCList. Inside the filtering loop, each list.getList().get(i) is cast to UserOrderCanRC before getOrderId() is called. Both casts are redundant. fromJson is probably generic over the class argument and returns that type, and getList() probably returns a typed list of UserOrderCanRC, so the compiler already infers both types. The same pattern appears in the other fragments I'm touching: GoodsList, OrderRedPacketList, the ProductSubscribeInfo elements of SubscribleList, and inflate already returning View. I should still confirm the generic signatures of fromJson and getList(). If either returned a raw type, dropping the cast would break compilation instead of just silencing a warning. Once the element cast goes, the UserOrderCanRC import is no longer used in this file, so I remove it as well.

I'm deliberately keeping this purely mechanical. The filtering loop steps i and size back after a removal, and errors are swallowed by the surrounding try, and I leave that logic and its comments alone. Rewriting it with an iterator or removeIf is a separate concern. The success condition is that the project compiles and behaves identically. A quick check is that filtering by orderId still keeps only the matching entries, for example two entries with orderId 7 surviving out of orders 7, 9, 7.